The incoming-call state in ChatRepository is a plain MutableStateFlow, so UI observers of a ringing call (and of its alias pendingCall) do not get the behaviour the app's UI-facing flows are meant to provide. It should be exposed the same way as other UI-observed state, so call screens react reliably when a call rings, is answered, or is declined.

Right now incomingCall is a MutableStateFlow<CallRequest?> that starts as null, and pendingCall is the same object, not a copy. Whatever holds one sees every update made through the other. Because incomingCall is tagged @JvmField, Java callers reach the field directly, so its declared type is part of what they compile against. The app has a UiStateFlow type in the flow package that is probably meant for state the UI observes. I'm switching incomingCall to UiStateFlow<CallRequest?> with the same null starting value, instead of wrapping it or adding a parallel flow. That keeps one source of truth, and pendingCall stays an alias for free.

I still need to check that UiStateFlow has the value get/set, collect, and compareAndSet-style operations that current callers use. Java code that declares the field's type as MutableStateFlow will need updating. It's also worth checking whether the MutableStateFlow import is still used anywhere else in the file. A test should confirm that setting a call through incomingCall is visible through pendingCall, and that clearing it back to null reaches collectors.